In the multi-plot task configuration screen, selecting a vertex does not reliably switch it to the selected style. The old marker stays on the map, so the point looks doubled or unchanged. This happens for standalone points and for polygon vertices. Also, after the screen is hidden and shown again, points end up drawn underneath lines and polygons. Selection should visibly replace the marker, and points should stay on top after the layers are restored.

When a tap selects a point, the handler builds a new Point with selectPointStyle. It removes `vectorElement` from `m_vdsPoint`, then swaps the new point into `m_points` (or `plotPolygon.getPoints()`) at `selectIndex`. The trouble is that `vectorElement` is the element the click reported, which is probably not the same object stored at `selectIndex`. When it isn't, the old styled point stays in the data source while its list entry is gone, and we lose track of it. The fix is to remove the exact object held in the list at `selectIndex`, which means `m_points.get(selectIndex)` in the standalone case and `plotPolygon.getPoints().get(selectIndex)` in the polygon case. I could check identity against `vectorElement` instead, but the list entry is what gets replaced, so removing that keeps the data source and the list in sync no matter what was clicked. I still need to check that `selectIndex` is within bounds on both paths before `get` is called.

The second problem is in the restore step after `hiddenLayout`. It adds `m_layerPoint` back before `m_layerLine` and `m_layerPolygon`. Layers added later draw on top, so points end up buried under lines and fills, which also makes them harder to tap. I'll move the point layer to be added last, keeping the null checks. A test should select a point and a polygon vertex and confirm that each data source holds exactly one element for that vertex, in the selected style. It should also confirm that after hide/restore the point layer is the topmost of the three.